When the playback queue is updated, the player screen can't tell that apart from a player state change. Both broadcasts share one action name. So the queue view never refreshes on its own. A queue update needs its own distinct action, so the screen reloads the list exactly when the list changes.

The constant PLAYBACKSERVICE_LISTA_REPRODUCCION_ACTUALIZADA holds the same action string as PLAYBACKSERVICE_ESTADO_PLAYER_CAMBIADO, "com.lorbenia.damusicplayer.ESTADO_PLAYER_CAMBIADO". It looks like a copy-paste slip. PlayerControllerActivity adds that string to its IntentFilter twice. In its receiver, the first branch that matches ESTADO_PLAYER_CAMBIADO calls actualizarEstadoMediaPlayer. The later else-if checks the same string, so it can never reach actualizarListaReproduccion. Queue updates get handled as state changes and the list never reloads.

I'm giving the constant its own value, "com.lorbenia.damusicplayer.LISTA_REPRODUCCION_ACTUALIZADA". The activity uses literal strings, not the constant, so its filter and its else-if must change to the new value too. Otherwise it stops hearing queue updates at all. Other receivers that might match on the old literal probably need a look. A test should pin down two things. A broadcast with the queue action calls actualizarListaReproduccion. A state broadcast still calls only actualizarEstadoMediaPlayer. The two constants should also stay distinct.